Fragments pass bare numbers like 1 to doOkRequest and then match the same bare number in handleMessage. Nothing ties the two together, so a typo or a renumbering breaks the response handling without any warning. Request and response codes should be named and shared through each model, so a mismatch is visible.

In WaterElectricityFragment, the pay-bill request goes out through paymentCycleModel.doOkRequest(1, ...), and handleMessage picks the reply up under case 1. The only thing keeping the two in sync is that both spots repeat the literal. RentFragment does the same with PaymentCycleModel. Other fragments use 0, 1, 2 or 10 against their own models, and some keep comments reminding readers that the numbers must match. I want PaymentCycleModel to own a named constant, GET_PAY_BILL_BY_TYPE_ACTION, and I want both the request call and the switch case to refer to it. Switch cases need compile-time constants, so it has to be a static final int.

Keeping the value at 1 leaves behaviour the same. I should still check that it doesn't collide with the other case in this handler (the one that ends in setAmounts). I'll apply the same treatment to the other models and fragments and drop the stale comments. A test should confirm that the pay-bill reply still reaches this case and that success (arg1 == 1) still builds the bundle.